Layout files are being renamed to a consistent scheme: the screen or feature name first, then a role suffix such as _fragment or _item. Examples are onboarding_nominate becoming onboarding_nominate_fragment, migration becoming migration_fragment, and fragment_settings_legal becoming settings_legal_fragment. The onboarding nominate binding class still refers to the old layout id in its javadoc and in its inflate and bind paths. It needs to point at the renamed layout so the project compiles and the nominate screen inflates and binds correctly.

OnboardingNominateBinding currently hardcodes R.layout.onboarding_nominate in three places: both inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. The class javadoc names the same layout. The layout is now called onboarding_nominate_fragment, so the old R.layout constant probably no longer exists. These call sites would then fail to compile. Even if they did compile, the library uses the layout id to choose which binding to create, so a stale id would break the cast. The fix is to switch every reference to R.layout.onboarding_nominate_fragment. I am not adding an alias layout or keeping the old name around, because the aim of the rename is one naming scheme across the app.

OnBoardingNominateFragment passes the layout id to its Hilt base class, so it needs the same update. The sibling bindings follow the same pattern and change alongside this one:
- SettingsLegalBinding moves to settings_legal_fragment.
- MigrationBinding moves to migration_fragment.
- TipsListBinding moves to tips_list_fragment.
- FragmentDiaryBinding moves to diary_fragment.
- YourHealthCardBinding moves to progress_your_health_item.

I still need to search for any other references to the old names, such as includes, navigation graphs or other fragments. In this file, the inline comment in the four-argument inflate and the javadoc on the bind method still say onboarding_nominate. I should update those too, so the text matches the code.

For a test, I would pin down that inflating OnboardingNominateBinding produces a binding whose root came from onboarding_nominate_fragment. I would also check that the nominate fragment starts without a cast or resource error.